Several screens that set up the status bar and soft keyboard with ImmersionBar pass a bare number as the keyboard mode. This one does too. Nobody reading it can tell which input behaviour is meant without looking it up. The mode should be stated by its meaning, consistently across these screens, so the intent is clear and the behaviour stays the same.

In initView, this activity stores ImmersionBar.with(this) in a local, then chains titleBar(mRootLl), dark status bar font, dark navigation icons and keyboardEnable(true) off it. It calls keyboardMode(16) before init(). The value 16 matches the platform's adjust-resize soft input flag, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can swap the literal for that constant without changing behaviour. I'll import WindowManager.

The immersionBar local is never used after the chain, so I'll fold it into one fluent call starting at ImmersionBar.with(this). I'm keeping the literal's value rather than switching to adjustPan or another mode, because that would change how these screens handle the keyboard. ChatActivity, CreaterActivity and HistoryRecordsActivity use the same keyboardMode(16) call and get the same treatment. A quick check should confirm that the layout still resizes when the keyboard opens on this history screen.